The analytics test builds the same event-detail intent twice: once for the screen that is destroyed early and once for the screen under test. It then opens the second through a separate helper. Both screens should clearly receive an identical intent, so the test reliably checks the same event.

The test first builds an EventDetailActivity with an inline intent carrying EVENT_ID 1. It sets it up and destroys it while holding the server lock, to show that a screen left early does not crash when its answers arrive. It then obtains the real screen through open(1). That helper probably builds its own intent in some way I still need to check, so the two screens are not obviously launched with the same extras. If open ever adds or differs in extras, the crash scenario and the assertions would silently cover different launches.

I will build one Intent up front and pass it to both the destroyed activity and start(EventDetailActivity.class, event). I am not changing open, because other tests may rely on it. start appears to be the generic helper in the test base, which I should confirm. The waits on the buyers and per-day charts stay as they are. The test should still show both charts becoming visible after the early-destroyed screen.